This screen imports Kotlin runtime types such as Function0, Function2, Function3, FunctionReferenceImpl, Lambda, Reflection and Unit from short, unclear packages like fk, gk and tj. Those names hide what the types are and break against the real Kotlin stdlib. They should resolve to their standard kotlin packages.

The file currently pulls Function0, Function2 and Function3 from fk, FunctionReferenceImpl, Lambda and Reflection from gk, and Unit from tj. The types themselves are the ordinary Kotlin function interfaces, the jvm.internal helpers and Unit. The odd package names are the whole problem: a reader can't tell what they are, and they won't line up with the stdlib classes the rest of the project is moving to. So I point each import at kotlin.jvm.functions, kotlin.jvm.internal or kotlin. The class names stay the same, so call sites and type references should need no edits. Redirecting the imports is simpler than adding alias classes under the old packages.

I leave gk.e_2 alone. Its name is unclear and I can't confirm which stdlib type it maps to. The other screens get the same treatment, but some keep their own leftovers, for example gk.Intrinsics. I still need to check for any `@Override // fk.Function0` comments in this file. A compile of the module, plus a quick run of the screen, should show that the lambdas still resolve to kotlin.jvm.functions.